In the choose-friend picker, the list of group sessions grows duplicates whenever the chat sessions come in again, for example after the screen is rotated or recreated. Each session should appear exactly once, matching the latest session list, so users are not shown repeated rows.

The observer on chatViewModel.chatSessions walks every session in the emission and, for qualifying ones, appends an info row to dataSource and the session id to groupSortGuid. Nothing is ever cleared, and a comment in the code even admits it appends rather than replaces. Because each emission carries the whole session list, a second emission, such as the sessions being read again after recreation, adds the same rows once more. The fix is to treat each emission as the full state: clear dataSource and groupSortGuid at the start of the observer, then rebuild. I'm choosing this over deduplicating by id, since a replace also drops sessions that have vanished from the list. The outdated comment has to go.

I still need to check whether dataSource holds anything added outside this observer, such as friend rows, since clearing would drop those. A test should recreate the activity, wait until chatSessions holds a fresh value, and assert that the adapter's friendUid list equals the one before recreation.